In the customer-list click handler that opens the order editor, the local Bundle is named `b`, which says nothing about its role and is easy to misread. Rename it so the code reads clearly as the arguments passed to the hosted fragment, without changing behavior.

Right now the handler takes the incoming `bundle`, or a fresh Bundle if there is none, and stores it in a local called `b`. It writes the customer into it with HomeAddress.writeToBundle, using an empty HomeAddress when customerData is null. It then puts the title string and "extra_className" set to NewHomeFragment, and passes it to FragmentHostActivity.launch. Nothing is wrong functionally. The single-letter name just hides that this is the argument bundle for the fragment the host activity instantiates.

I'm renaming it to `args`, which matches its role as the hosted fragment's arguments, and I'm leaving the keys, values and call order exactly as they are. The value is only used within this block, so nothing else needs to change. A test, if there is one, should still confirm that the launched bundle carries the title, the class name and the serialized address, including the empty-address case.